When leaving the walkie-talkie join screen, the app can crash or misbehave. The audio worker thread is interrupted but may still be reading from the recorder or writing to the player while they are released. Shutdown should wait for the worker to finish before audio resources are freed.

In both teardown paths, the one near line 286 and the one before unregisterReceiver(connectionReceiver), the code calls audioThread.interrupt() and then immediately nulls the reference. Interrupt is only a request. A thread blocked in or running through AudioRecord read or AudioTrack write probably does not stop at once. The recorder and player are released afterward (the comment says "below"), so the worker can end up using a released object. That race is the bug.

My fix is to join the thread after interrupting it and before nulling it. I cap the join at 1000 ms so a stuck worker cannot hang the UI thread indefinitely. If the join itself is interrupted, I swallow the exception and carry on tearing down, since there is nowhere useful to report it. One edge case stays open: if the worker runs past the timeout, the race remains. The worker's loop probably needs to check its interrupt flag so that it actually exits. A test should tear down mid-stream and confirm no read or write touches a released recorder or player.